The activity list screen decides it has reached the last page when a response has fewer than 10 items, a number hardcoded in two places. If the app's page size ever differs from 10, pull-to-load-more gets switched off too early or left on wrongly.

In the message handler, the load-more branch disables pull-load on `huodong_listrefsh` when `lists.size() < 10`. The refresh branch (case 0) does the same test, calling `disablePullLoad()` under 10 items and `showPullLoad()` otherwise. The 10 is a magic number that only works while it matches the page size the request asks for. I'll compare against the shared `Constants.PAGE_SIZE` in both places. That keeps the last-page check tied to one value rather than two literals that can drift apart. The request code that fetches these pages probably should use the same constant. That still needs a look, but I'm not changing it here.

Behaviour stays the same when the constant equals 10. A page of exactly `PAGE_SIZE` items still counts as "maybe more", so one extra empty fetch can still happen. That is acceptable. The comment above the check still mentions "under 10 items". I should reword it to refer to the page size so it doesn't mislead. A test should pin down that on refresh, `PAGE_SIZE - 1` items disables pull-load and `PAGE_SIZE` items shows it. It should also check that a short load-more page disables it.